Entity and model classes across the app import Gson's SerializedName under the alias JsonName. A reader who sees JsonName cannot tell at a glance which library defines it. The annotation should appear under its real name everywhere, with no change to which JSON keys map to which fields.

ShapeShifterDataEntity imports com.google.gson.annotations.SerializedName as JsonName. It then annotates promotion with "promotions" and message with "announcements". The mapping works, but the alias hides the Gson origin. It also makes the file inconsistent with anything that uses SerializedName directly. The same aliased import is repeated in many entity classes, including SuggestedEntity, Data, the hotel available entities, ShapeShifterPromotionEntity, ReviewsModel, OrdersResultEntity, OrdersEntity and FlightGroupEntity. The fix has to cover all of them, not just this file. I could keep the alias and add a project-wide typealias, but that just moves the indirection somewhere else. Using the plain import is the clearest option.

The key strings must stay exactly as they are. "promotions" and "announcements" deliberately differ from the property names, so a careless rename of the strings would silently break parsing. Use-site targets such as @field: in ReviewsModel must be kept. @Keep and the nullable defaults stay unchanged. A deserialization test should confirm that "promotions" and "announcements" still fill promotion and message.